On the delivery options screen, when a combo offer has been saved earlier, the step that reapplies the combo and then checks the minimum cart value must receive the saved store, offer and combo price. Right now it does not line up with the values read from preferences, so this path is broken.

In the branch that reads "YOUR_PREF_NAME", the code loads the combo price into df, the offer into offerId1 and the store into storeId1. It subtracts df from cartPrice to get totalPrice and tests offerId1 for being non-empty. But the call inside that check, hitApplyComboThenCheckMinimumCart, already passes savedStoreId and savedOfferId. Those names do not match the locals just read, so either the file fails to compile or those names resolve to something else in scope. I still need to check which.

I could change the call's arguments to storeId1 and offerId1. I prefer renaming the three locals to savedComboPrice, savedOfferId and savedStoreId. That way the call stays as it is, and the names say what each value is, which df and the numbered names do not. The subtraction and the isNullOrEmpty check use the new names, and their behaviour does not change. The defaults stay 0F and an empty string. After the null-or-empty check, savedOfferId should smart-cast to a non-null String for the call.

A test should cover a stored offer, store and combo price. It should check that the combo call gets exactly those ids and cartPrice minus the stored price. It should also check that with no stored offer the call is skipped.